The payment success screen in the basket/address flow does not build against the rest of the app. Its imports and several calls refer to wrapper names for the API client, the fragment navigation helper, the JSON converter, the request callback and result types, the bottom-navigation views and the number formatter. Those names do not match the classes the project actually uses. The screen should use the same real types as the neighbouring fragments, so that it compiles and behaves exactly as before. Order finalisation, navigation after payment and the basket badge must stay the same.

Today `PaymentSuccessFragment` takes the payment result as a JSON string under the "data" argument and parses it into `PaymentResponse` through `JsonConverter`. It calls `ApiClient.getInstance(getActivity()).finalizeOrder(...)` with the transaction id and a `RequestCallback<RequestResult<ApiResponse<CheckoutResult>>>`. It navigates through `FragmentNavigator`, using `loadFragment`, `loadMainFragment` and `loadHomeFistHomeFragment`. For the basket badge it casts the first child of the bottom navigation to `NavMenuView`, then casts the item at `BottomNavigationHelper.BasketMenuItemPosition` to `NavItemView`. `NumberFormatter` comes from a bare `util` package.

The problem is that these names do not line up with the rest of the codebase. The same concepts are imported from different packages in different files: `navigation.NavItemView` here, `app.navigation.NavItemView` in `LoginFragment`. `LoginFragment`, `HomeFragment` and `ShippingMethodFragment` are being moved to the real types in the same sweep. Those types are `ShopApi`, `FragmentLoader`, Gson, Ion's `FutureCallback` and `Response`, Material's `BottomNavigationMenuView` and `BottomNavigationItemView`, and `app.util.NumberFormatter`. This fragment has to follow, or it stays the odd one out and does not compile.

I could keep the wrapper names alive with thin shim classes that forward to the real ones. That would only preserve the inconsistency and add an extra layer to maintain. The call shapes already match the real APIs. Gson has a `fromJson(String, Class)`. Ion's `FutureCallback` has an `onCompleted(Exception, T)` override with the same shape as the current callback. Material's menu and item views are what a `BottomNavigationView` actually holds as children. So I switch the imports and type names directly and leave the logic alone.

Edge cases stay where they are. If "data" is missing, `getString("data", null)` yields null. Gson probably returns null for a null string, so `paymentResult` stays null as the existing comment describes, and the toolbar setup still runs after parsing. When arguments are absent altogether, `paymentResult` is never assigned and also stays null. The attachment check inside the finalize callback is untouched, so a late response on a detached fragment is still dropped. The badge code still assumes child 0 is the menu view and that the basket item sits at `BasketMenuItemPosition`; only the cast types change. The misspelled `loadHomeFistHomeFragment` keeps its name; renaming it belongs to a separate change.

Several things still need checking. `ShopApi.finalizeOrder` must accept a transaction id and a `FutureCallback<Response<ApiResponse<CheckoutResult>>>`. Code that reads `mainResp` inside the callback needs a look, to confirm the methods it calls exist on Ion's `Response`. `FragmentLoader` must offer `loadFragment(Fragment, boolean)`, `loadMainFragment()` and `loadHomeFistHomeFragment(Fragment, boolean, Bundle)` with the same behaviour. The `NumberFormatter` in `app.util` needs a check for the methods this file calls. The project's dependencies need to include Gson, Ion and the Material components.

A test should pin down behaviour that must survive the rename. Valid JSON under "data" should parse into a `PaymentResponse` with the expected transaction id and success flag. A failed payment should route to `Frg_Basket_Summary`. A successful payment should call `loadMainFragment` when the "home" fragment exists, and otherwise load a fresh `HomeFragment` with "data" and "isFirstPage" set. The badge view should be inflated and attached to the basket item of the bottom navigation. Beyond that, a clean build of this file alongside its siblings is the main signal.